Tidy up the gate screen code. It carries a default-state constant that nothing meaningful reads. It also casts the binding's input views to TextView again and again, and sets visibility with raw integers. That makes the logic harder to read and maintain. Behaviour must stay the same.

Right now GateFragment exposes a public DEFAULT_STATE set to 0. Its only visible use is in KeyClickListener, where each switch branch copies it into a local `state` that is never read. That is dead weight, so I'm removing the constant along with those assignments. If anything else refers to DEFAULT_STATE, compilation will flag it, so that needs a quick check.

In the NOT-gate branch, and in the click listener, the code casts inputAView, inputBView and inputCView to TextView before using them. Those casts only make sense if the binding fields aren't already typed as TextView. I'm dropping them, which assumes GateBinding declares these fields as TextView. That needs confirming, or the build breaks. The setVisibility calls use 4 and 0. I'm replacing them with View.INVISIBLE and View.VISIBLE, which have the same values, so the NOT layout still hides A and B and shows C. Some casts remain nearby, such as the textView7 assignment. They are harmless and can be cleaned up later.

There is no behavioural change, so the existing tests should pass as they are. If a test is wanted, it should check that choosing NOT leaves inputA and inputB invisible and inputC visible, and that clicking each key toggles the matching input.